FileComparer2 opens its two input files and closes them with a hand-written nested try/finally. The code is verbose and easy to get wrong. The streams should be managed more cleanly and still be closed on every path, including when opening the second file fails.

Right now io1 is opened outside the try block. io2 starts as null and is assigned inside the try. The finally block has a nested try/finally that closes io2 if it is non-null and then always closes io1. It works, but it is hard to read. It also has a weakness: if closing io2 throws and closing io1 then also throws, the second exception replaces the first. The same happens if the comparison body throws and a close then fails, so the original error is lost.

I will replace all of this with a try-with-resources that declares both FileInputStreams. Resources close in reverse order, so io2 closes before io1, the same order as today. If constructing io2 throws, io1 is still closed. Close failures are attached as suppressed exceptions instead of hiding the primary one. The method body, the MD5 work and the DONE printout inside the block stay as they are, and only the finally block goes away. A test should confirm that the comparison output is unchanged and that io1 is closed when file2 does not exist.